The paid-order details screen no longer builds against the current code it depends on. Its calls to the refund request, to the host activity's order-id getter, and to the activity reference kept by the base fragment use names that no longer match. The call that shows the refund-reason popup is also ambiguous for the compiler. The screen should compile and behave exactly as before. It should still load the paid order, submit refund requests, dim the background behind the popup, and show the offline toasts. Until it builds, the mall module cannot ship.

Right now the fragment reads the host activity through a field called `activity`. It uses that field to dim the background in its `Handler` when `msg.what == 2` and to get the `Application` for `ToastUtil.showOffLineToast` in the load-failure paths. It gets the order id by casting `getActivity()` to `OrderDetailsPaidActivity` and calling `getOrderId()`. It submits refunds through `RetrofitManager.getInstance(Status.ORDERCENTER).applyRefund(...)`. None of these names match what the collaborators expose now. The base fragment's field is probably `hostActivity`, the activity's getter is probably `getPaidOrderId()`, and the refund method on `RetrofitManager` is `getRefund`. The other call sites moving in step (`getStoreTermList` in `IntegrationRuleFragment`, `setPassword` in `PasswordSetActivity`) fit that reading.

The popup problem is different. `rootView.findViewById(...)` is handed straight to `refundReasonPopup.showAtLocation`. If `findViewById` is the generic form, `PopupWindow.showAtLocation` has overloads that take a `View` and an `IBinder` as the first argument, so the type can't be inferred. An explicit `(View)` cast fixes that. I could instead add a typed local variable, but the cast keeps the line as it was, and nothing else uses the view.

I'll update the call sites to the current names rather than bring back the old method names as aliases in `RetrofitManager` or the activity. Aliases would keep two names for one thing and would need the other callers handled the same way. The refund callback, including its early return for late replies after the fragment is gone, stays as it is. I am only changing which method it goes through. The cast in `hideErrorView` still assumes the host is `OrderDetailsPaidActivity`, as its comment says, so that assumption doesn't change.

The host reference may be null when the `Handler` message or a network callback arrives after detach. I'm not changing how that is handled; it keeps whatever guards the surrounding code already has. I still need to search the rest of the module for leftover uses of `activity`, `getOrderId()` and `applyRefund`, and check that `getRefund` takes the same string parameters and `RefundBean` callback type. The main test is that the module compiles. Beyond that, a check should confirm four things. Opening a paid order still picks up the id from the host. A refund submission still reaches the order-center refund call and updates the view. The background dims while the refund popup is open. The offline toasts still appear when loading fails with the error layout hidden.